Each time SendSmsHelper sends an SMS, it registers a new pair of broadcast receivers on the application context for the "sent" and "delivered" results, and never unregisters them. Over many sends these receivers pile up. That leaks memory, and stale listeners from earlier sends react to later results, so callbacks can fire more than once. Only one live pair of listeners should exist per helper instance.

Right now the send path builds the sent and deliver PendingIntents. It then calls registerReceiver on JalvirexInitializer's context with anonymous BroadcastReceiver instances and keeps no reference to them, so nothing can ever unregister them. The context is probably the application context, which makes these registrations last as long as the process. Every call adds one sent listener and one delivery listener. On the next broadcast, all the old sent listeners run their switch on getResultCode() along with the new one. That is the duplicate-callback and leak problem.

The fix I want is small. I'll keep each receiver in an instance field, sentReceiver and deliverReceiver. Before registering, if a field is non-null, I unregister that receiver and clear the field. Then I assign the new anonymous receiver inline inside the registerReceiver call. I considered unregistering inside onReceive, but the delivery report may never come. That would still leak, and it would also need care because a multipart send can produce several broadcasts.

One edge case needs checking: a send that starts before the previous one's reports arrive will drop the earlier listeners, so those reports are lost. I accept that trade-off. Nothing here unregisters on teardown, so there should probably be a cleanup hook. A test should send twice and confirm that exactly one sent receiver and one delivery receiver are registered afterwards. It should also confirm each callback fires only once.